When a remote screen such as the sound remote shows its own banner and then a dialog opens and shows another ad, the screen's banner is torn down. The helpers keep only one ad at a time, so each new show releases the earlier one. A screen's ad should stay in place and loaded while a dialog shows its own. Releasing should still free every ad that was shown.

Today BannerHelper and InformationFlowHelper are shared singletons. Each holds a single ad per source: mPangolinAd and mBannerView, or mTencentView. Every show first calls destroyAd or destroy, which releases whatever was shown last. So when the sound screen's power action opens a dialog that shows its own banner, the screen's banner in frame_ad is released, even though nothing asked for that. Giving each caller its own helper instance is one option. But create deliberately hands back the one shared helper so a later destroyAd reaches banners an earlier call showed, and other code probably relies on that.

So I keep the singleton and replace the single fields with a list of release actions. Each show appends how to undo itself and no longer releases earlier ads. destroyAd and destroy run every action and then clear the list. One static releaseAll in BannerHelper can serve both helpers. The Tencent info-flow view joins the list only once it loads. The test powers the sound screen on, then checks that frame_ad still holds the same child and that the child still has its one ad view.